The banner status label crashes the app when an item has no live status and its switch_type is missing (null). Such items should simply fall through to the normal label. Also, after the banner is rebound with new data, the holder's tracked current position can be stale, so the state should start from the first item again.

The status binding checks live_status first. Only when that is not valid does it compare switch_type against "cat_big" and "cat_small" to show the red "专题" label. It calls equals on bean.getSwitch_type() directly, so a null switch_type throws. The comment even warns that the value must be non-null. Flipping the comparison to call equals on the literal constants handles null without a separate check. A null then just lands in the else branch, the same as any other unmatched type. I'm updating the comment to say switch_type may be null.

Separately, the setup code sets the title row from contentStructs.get(0) but leaves currentPosition untouched. A reused holder can keep a stale index from an earlier page selection, so I reset it to 0 there to match the title being shown. A test should bind an item with no live status and a null switch_type and expect no crash plus the default label. It should also confirm that cat_big and cat_small still produce "专题".